The XinKai huigou screen's listener classes are hard to read. Parameters and locals carry placeholder names like paramXinKaiHuiGouActivity, paramView, localCalendar and str. Calendar fields are read with bare integers such as 1, 2 and 5. The end-date click handler is the worst case, because it takes apart a yyyyMMdd string and sets up a date picker, and neither step is clear from the names. I want these listeners to use descriptive names and named constants. They must behave exactly as they do now. Readable names matter here because the date-parsing fallbacks and the zero-based month are easy to get wrong when someone edits this code later.

The end-date click listener gets today's date from Calendar by calling get(1), get(2) and get(5). If endDateEdit holds exactly eight characters, it overwrites the year, month and day with parsed substrings. The fallbacks are 2012 for the year and 1 for the month and day, and it subtracts one from the month. It then builds a DatePickerDialog with the activity's end-date listener, titles it "设置日期", attaches XinKaiDateDismissListener and shows it. After that it disables endDateEdit. All of this works. The only problem is that the meaning hides behind names like str and localTradeDatePickerDialog, and behind magic numbers.

My plan is a pure rename. The constructor and onClick parameters become activity and view. The calendar fields become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the constants those integers stand for, so the values passed to the picker stay the same. The entered text becomes endDate and the dialog becomes pickerDialog. I'm not changing the length-8 check, the substring bounds, the fallback values or the order of show() and setEnabled(false). The dismiss listener relies on that order to re-enable the field. I'm also avoiding a switch to SimpleDateFormat or a helper. That would change how malformed input is handled, and right now each bad field falls back on its own.

The sibling listeners get the same treatment so the package stays consistent. XinKaiDateSetListener's onDateSet parameters become year, month and day, which also shows that month + 1 mirrors the -1 here. The button, item-selected, text-watcher, checked-change and result-callback classes drop their param/local names too. Anything that checks the parsing should pin down three cases. "20240315" must open the picker at 2024, month index 2, day 15. A non-numeric field must fall back per field. Any text whose length isn't 8 must leave today's date.